The Hunter boss reads as nonsense because the shared sprite and view methods it calls have names that do not match what they do. getWidth returns 600, which is the boss's maximum health. setAwake sets which way it faces. getCurrentLevel returns the player unit. getPlayerHeight is used as a random value. Those base methods are being renamed project-wide to describe their real behaviour. Hunter, like the other bosses, must use the new names so it still builds. Its fight must play exactly as before while its logic becomes readable for later fixes.

Hunter is a state machine driven from updateState, plus a phase switch that picks the next move. Its setup code calls setSize, setSpriteIndex, setAnimation, setAwake, setRange, setLifetime and setGroup. Per frame it uses isAnimating, setFrameIndex, trackTarget, approachPoint, steerTo and playEffect. Read literally, the names mislead. setAwake(!trigger.isGrounded()) in onTrigger is really turning to face opposite to the way the attacker faces. setRange(600) pairs with getWidth() returning 600, and that is a health figure. getEnergy() < 50 is a health-percentage check that starts the scripted 556 sequence. playEffect(view, 36, -1, 2) runs during attack animations and actually moves the boss in pursuit. The cause is the shared base classes, not Hunter itself. MovingSprite, Sprite, GameView and FixedMath are being renamed across the project, and Sentry, EnemyShip2 and ChaserSprite move to the same vocabulary: getMaxHp, getSize, setHp, setCollision, loadBox, addFlags, initTilt, playAnim, playAnimNoReverse, integrateVelocity, interpolatePrev and mirrorX.

I could leave the old names as aliases, or write local helpers in Hunter with better names. Aliases would keep two vocabularies alive, and the misleading one would keep getting used. The other bosses are switching outright, so Hunter should do the same. Every call moves to its new name and no control flow changes. The overrides follow as well: getWidth becomes getMaxHp, getHeight becomes getSize, onTrigger becomes isTarget, onHitBy becomes onContact, and keyPressed/keyReleased become onPush/onMove. These must match the renamed base signatures exactly. If one is missed, the method stops overriding and quietly becomes a dead method. onTrigger is the riskiest, because it also calls super.onTrigger, which must become super.isTarget.

Several renames need care. FixedMath.sqrt already exists today and takes two arguments in state 514. That call becomes magnitude(dx, dy). In handleKey, squareRoot(lengthSquared(...)) takes over the single-argument name sqrt. I have to make sure neither call lands on the wrong overload. getX/getY on units become getPosX/getPosZ, because the second coordinate is ground depth and not height. getAltitude in state 5 becomes getPosY, and setGravity(0) becomes setPosY(0). In retreatStep the old spawnObject call passes posX, posZ, posY, while the new createObject passes posX, posY, posZ. I need to confirm against createObject's parameters that this is the intended order and not an accidental swap. Sprite.scratch becomes scratchA, matching the scratchA/scratchB pair EnemyShip2 uses.

Some renames drop misleading meanings. unnamed.Sprite.getPlayerHeight() >> 1 in state 505 is really randomSigned(), a random vertical offset. Sprite.getPlayer() becomes getCursorUnit(), which is distinct from view.getPlayer(). The view calls get names that describe the boss flow. clearScreen/flashScreen on death become exitSlowMotion/advanceLevel. setInputEnabled(false) at 556 becomes startBattle(false). stopMusic at 555 becomes endBattle. onHit when damage is taken becomes freezeAll. setLevelKey(76) becomes showPrompt(76). The bounds check uses boxLeft/boxW and getSectionLeft/getSectionRight in place of offsetX/offsetY and the level-wide edges. That is what those fields and calls mean, probably, and isOutOfBounds itself keeps the same arithmetic.

Other files have to change too: every other sprite subclass and caller of the renamed members, not only the three alongside this one. The build will flag most of them. It will not flag overrides that silently stop overriding, so each subclass's getMaxHp, getSize and isTarget need a check.

A test should pin down that behaviour is identical. Hunter spawns with 600 max HP and size 186. It enters the 550–556 intro sequence when health falls below 50 percent. Hits route through isTarget to states 5 or 4 exactly as before, adding 30 or 10 points. Death runs from state 8 to level advance. A replay of the fight before and after should match frame for frame.